In HDApplyReservationAPI, the variable that holds the order lines read from the input document is called authSuccessNodeList, which suggests authorization results rather than order lines. This misleads anyone maintaining the reservation logic. The name should say what the list actually contains, and behaviour must stay the same.

In HDApplyReservationAPI, the code runs the cached XPath "Order/OrderLines/OrderLine" against aInputDoc and stores the result in authSuccessNodeList. If the list is not void, it takes the first item as orderLineEle and reads its "Extn" child into orderLineExtnEle. The name has nothing to do with authorization. It was probably copied from some other block. A reader could easily think this branch depends on payment authorization when it only picks up the first order line.

The fix is to rename the variable to orderLineNodeList, which matches the XPath and the orderLineEle and orderLineExtnEle names next to it. I am not restructuring the block or adding null checks, because that would go beyond a rename. The variable is local, so the only uses to update are the isVoid check and the item(0) call. No other code should refer to it, but a quick search for the old name is worthwhile. No new test is needed. Existing reservation tests should pass unchanged, since the same element and Extn child are still picked up.